In BasedataConvert, the loop over convertFieldMap calls each map entry convertFieldInfo. That name reads as a single ConvertFieldInfo when it is really a key paired with a list, which misleads readers. The loop should get an accurate name as part of a wider naming cleanup, with no change in behaviour.

The loop walks convertFieldMap.entrySet(). Each entry is a Map.Entry from a String key to a List of ConvertFieldInfo, but the variable is named convertFieldInfo, the same as the element type inside the list. So a call like convertFieldInfo.getValue().get(0).getMasterProp() reads as if one field info had a value holding more field infos. I am renaming the loop variable to convertFieldEntry so it says what it is: a map entry whose key goes to convertToTargetOrgId and whose list goes to getOriginalPks and setNewPks. The same cleanup fixes other misleading names nearby, such as the local named basedataPkFetch in BasedataPkSet.get and its __getEntryNewPks method, which actually sets values.

This is only a rename inside the loop body. The calls, their arguments and their order stay exactly as they are, so behaviour cannot change. The name is local, so no other code needs updating. There is no new logic to test, so compiling cleanly and passing the existing conversion tests is enough.